The profile screen's activity is hard to read and review. Its locals carry names that say nothing about what they hold: a bare `h`, numbered intents like `intent1`, `intent7`, `intent8` and `intent9`, `btask`, `mTask` and `uTask` for loaders, the misspelled `cancleBtn`, and `viewGroup`, `arg3` and `ip` in the list-click handler. The task classes that work with this screen have the same problem with `paramBoolean`-style parameters. I want every name to describe its value so the click handling and loading logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The activity works, but its local names get in the way. The background-height calculation stores screen width / 9 * 8 in a variable called `h`. Each loader method creates its task under a throwaway name (`btask`, `mTask`, `uTask`) and hands it to `AsyncUtils.execute`. The click handler builds intents called `intent1`, `intent7`, `intent8` and `intent9`, and `onItemClick` uses `viewGroup`, `arg3`, `ip` and an `intent2` that is declared again in each branch. None of these names says what the value is for. The numbered intents are the worst, because they suggest a relationship between them that does not exist.

My plan is a pure rename, scoped to locals and parameters. `h` becomes `backgroundHeight`. Each loader's task becomes simply `task`. That is unambiguous because every method creates exactly one, and it reads the same in `requestUserInfo`, `loadMembers`, `loadPersonList` and the delete-friend path. In the send-message case the intent becomes `chatIntent`, even though it can also end up pointing at `OurGameActivity` or `SelectLoginActivity` when the user is not logged in; the chat is still its purpose. The phone-call intent becomes `callIntent`. The not-logged-in fallbacks, which send the user to `OurGameActivity` or `SelectLoginActivity`, both become `loginIntent`.

Scope needs care. The case that handles the call already has its own brace block, so its `loginIntent` cannot collide with the one in the later case. In that later case, the logged-in branch already uses a variable named `intent`. That clash is why I pick `loginIntent` rather than a plain `intent` for the fallback. In `onItemClick`, the three branches each declare their own `intent`, which is fine because each lives in its own if-block. I rename the parameters to the conventional `parent` and `id`; the body never reads `id`, so nothing it refers to is shadowed. `ip` becomes `game`, since it is an `InstalledPkgs` entry for the grid of games being played.

`cancleBtn` becomes `cancelButton`, but the resource id `R.id.cancle_bt` must stay as it is. Renaming the id would mean touching the layout XML and every other lookup of that id. That is a different, riskier change than cleaning up Java locals. I leave `sureBtn` alone for now; it is readable, even if slightly inconsistent. The comments about the 8/9 height, the request code 100 and the position-to-list mapping stay as they are, because they still describe the code accurately.

The same cleanup belongs in the task classes this activity drives. `UserInfoGroupPostTask`, `UserInfoContactsTask` and similar classes take constructor and callback parameters named `paramUserInfoActivity`, `paramView`, `paramBoolean` and `paramData`. I rename them to `activity`, `context`, `loadingView`, `showDialog`, `userId`/`uid`/`uids`, `page`, `success`, `result`, `data` and `error`. Their logic stays untouched: the 200, 901 and 511 status handling and the request code 100 all remain. These are all constructor or callback parameters or locals, so no callers change. I should still grep for other subclasses or overrides whose signatures mirror these, so the naming stays consistent.

There is no new behaviour to test. The main check is that the project compiles and that no rename accidentally captures a different variable. I should confirm that each intent still carries the same extra keys and values: "TARGET_ID", "gid", "MEMBER", "POSITION" and "SIMPLE_USER". `startActivityForResult` should still be called with 100, and the background still gets MATCH_PARENT by the computed height. A quick manual pass over the profile screen covers it: tap a game, a member post, a contact, send message, call, and delete friend, each logged in and logged out.